On a first start the language picker offers only English, Hebrew and Russian, yet the app accepts Chinese as well. Chinese speakers have no way to choose their language there. The picker should offer Chinese as a fourth choice, and picking any language should bring the server's messages in that language.

Today `languageNames` and `languageCodes` in AppState list three pairs: English/EN, עברית/HB and русский/RU. The comment says they are the languages initAppState accepts that the picker's adapter names. That wording admits the picker covers only part of what is accepted, so Chinese falls outside it. The fix is to put "中文" with code "CN" at the end of both lists, in the same position in each, so the two lists stay paired by index. The comment should now say simply that these are the accepted languages as the picker names them. Adding it at the end leaves the earlier indices unchanged.

In the tests, the picker's adapter count goes from 3 to 4. StringsTest currently uses CN as the language with no table, to show the fallback to English. Since CN is now a real choice, that check should use EN directly. The empty-text check for an unknown number stays. A further test should pick a language row on a first start, try a wrong login against a local server, and confirm the toast is in Russian, and then in Hebrew.